In the "my" screen fragment, every handler for a successful 600014 response parses the response data into a JSONObject and then builds a second JSONObject from that object's string form, reading every field from the copy. The copy serves no purpose: reads from it return the same values as reads from the original. It costs an extra serialize-and-parse on each response and makes readers wonder whether the copy matters. Each handler should read its fields straight from the first parsed object, with the certificates and lecture visibility exactly as they are today.

Several success paths in this fragment follow the same pattern when the code is 600014. They parse httpResponse.getData() into jsonObject, then immediately create objectw from jsonObject.toString(). After that they fill a CertificationBean or toggle visibility using only objectw. The comment above the first occurrence already states the key point: the reparse produces a copy, and reads from it behave the same as reads from jsonObject. Nothing between the two constructions changes jsonObject, and nothing writes to objectw afterward, so the copy is dead weight.

There are five occurrences. The lecture-hall certificate appears twice and reads qyName, qyAddress and no, with lx set to 4. The personal certificate reads name, idcard, no and hyzl. The enterprise-level check reads hyzl and shows rljiangshi and rljiangtang when the value is 3 or more. The enterprise certificate reads qyName, code, no and hyzl, with lx set to 2. In each one I drop the objectw line and point every getString and getInt call at jsonObject. I also remove the comment that explains the copy, because it would describe code that is no longer there. The other comments stay, including the ones on midcard holding an address and on the hyzl mapping.

I considered a shared helper that parses the response and builds the bean, since the lecture-hall block is duplicated almost verbatim. The key names and the mzhiwu mappings differ between handlers, though, so a helper would mix a structural refactor into what should be a behavior-neutral cleanup. The smallest fix is to make each handler read from the object it already has.

Error behavior needs a check. Before the change, a malformed payload throws from the first JSONObject constructor, and a missing key throws from getString or getInt. The comment says RxJava routes that to the error consumer and the user sees the generic API-failure toast. Removing the second constructor leaves both of those throw points in place, so the same inputs still fail the same way. A toString round trip could in principle normalize some values, such as numbers stored as strings. However, getString and getInt coerce the same way on either object, so the read values should not change. The hyzl branches behave as before. For the certificates, values other than 1, 2 or 3 leave mzhiwu at the bean's default. For the visibility check, levels below 3 leave the two entries untouched.

No other code depends on objectw, since it is local to each lambda. The JSONObject import is still used, and nothing outside these handlers needs to change. I will search the file afterward to make sure no stray objectw reference remains, because a missed one would fail to compile.

A test should feed each handler a 600014 response and assert the resulting CertificationBean fields. For the lecture-hall case, that means mname from qyName, midcard from qyAddress, mcode from no and lx of 4. For the personal case it means name, idcard, no and the hyzl-to-title mapping. For the enterprise case it means qyName, code, no, the titles and lx of 2. The visibility handler should be tested with hyzl at 2 and at 3. A payload missing one key should still reach the error consumer.